On the favorites screen the play controls get confused between rows. A progress bar appears on any row bound while any clip plays, and when a clip ends the buttons come back on whichever row was bound last, not the row that played. Removing a favorite above an open row leaves the wrong phrase expanded. A phone call or other brief audio interruption does not pause playback, and the progress animation can crash or keep running after playback stops. Progress should show only on the row that is playing, that row should get its buttons back, open rows should stay with their phrases, and brief interruptions should pause playback.

Right now getChildView writes imageViewSoundNormal, imageViewSoundSlug, imageViewAll and the two progress bars into adapter fields on every bind. So these fields always point at the last row the list bound, whether or not that row is playing. releaseMediaPlayer resets those fields, which means scrolling or opening another group during playback moves the reset to the wrong row and leaves the playing row stuck showing a bar. The bind-time check is also too broad. It shows a bar whenever mMediaPlayer.isPlaying(), so any child bound during a clip looks busy.

I will make the row's views locals, final so the click listeners capture them. I keep the fields, but I only point them at a row when that row's clip starts, through a small setPlayingRow helper. Both sound click handlers call it right after releaseMediaPlayer. Group taps are the tricky case, because the clip starts before the child row exists. I record groupPlaying in the group tap. The bind picks up the running player only when groupPosition matches, and then clears groupPlaying to -1 so a later rebind does not claim it again. If that group's row is never bound, for example because it lies below the screen's edge, the fields may still be null when the clip ends. So releaseMediaPlayer needs a null guard around the visibility resets. imageViewAll is never used as playing state, so it becomes local only.

The progress threads have their own problems. Each run() calls mMediaPlayer.getDuration() on the background thread. If a release happens first, that call hits a null player. It also calls setMax from off the UI thread. I will read the duration and set the max on the UI thread before starting the thread, and keep the existing 300 ms offset. When a new clip starts, the old thread sees the flag set to true again and keeps stepping a bar. The loop should also stop once threadNormal or threadSlug is no longer the current thread. The flags and thread fields are shared between threads, so they become volatile. I am not adding interrupt-based cancellation, because the existing loop already polls the flags each millisecond.

For removal, getGroupId returns the position and hasStableIds is false. After a favorite above it is deleted, the expanded state therefore sticks to the position and not the phrase. I will return this.list.get(groupPosition), which holds the favorites' keys, and report stable ids. That assumes the keys in the list are unique, which they should be for favorites.

The audio focus listener currently ignores AUDIOFOCUS_LOSS_TRANSIENT. I will pause on it when a player exists, and the existing GAIN branch resumes it. I am not handling ducking separately. The same focus change belongs in the non-favorite adapter and in ListeningPracticeActivity, and the same row-tracking fix belongs in the non-favorite adapter, so the screens behave alike.

The test should use three favorites. It plays a clip on one open row and ends it, then opens another group so that a clip starts from the group tap. It then checks that the first row shows no bar while the new row does. Next it plays from the first row and checks that the other row's sound button comes back, that the first row shows its bar, and that the first row gets its buttons back after the clip ends. Finally, after removing the first favorite, the group count should drop by one and group 0 should stay expanded while group 1 stays collapsed.